The payment options screen is hard to maintain because its field names say one thing and hold another. The field called `ipAddress` holds the user's mobile number. The field called `clientId` holds the customer email. The value passed in as a "return URL", and forwarded to the card payment screen as a callback URL, is really the policy id. Helper names and local names are vague too, and one label colour is a bare number. I want the code to say what it carries so that people stop misreading it. The payment request string and the screen's behaviour must not change.

Today the class keeps three string fields, `clientId`, `ipAddress` and `callbackUrl`. It fills them in its setup routine from `context.customerEmail`, `context.userProfile.getMobile()` and the fifth constructor argument, `returnUrl`. `buildPaymentUrl` pipes them into the customer part of the data string in that order, after a leading separator. The click handler also passes `callbackUrl` as the third argument to `CardPaymentForm`. So whoever builds this form sends a policy id through a parameter named as a URL. That is the mismatch I want gone. I will rename the fields to `email`, `mobile` and `policyId`, and rename the constructor argument to `policyId`, kept in a `givenPolicyId` field. That way the assignment in the setup routine reads as a plain copy.

I prefer renaming in place over rebuilding the request with a keyed structure or a separate value object. The pipe-delimited string is positional and consumed by the payment endpoint. Any restructuring risks moving or dropping a field. Renaming keeps every append where it is. I will give the two `StringBuffer`s names that describe their content, `transactionPart` and `customerPart`, and call the outer one `url`. The iOS branch still passes each part through `com.codename1.i.w.a` around the payment update URL, and the other branch appends them raw. I will not touch that split.

The rest is tidying in the same spirit. In the title bar, `line1` and `line2` become `bottomLine` and `topLine`, matching the order they are added around the title. The container becomes `titleSection`. The amount bar labels get `payLabel`, `amountLabel` and `currencyLabel`. The method grid and per-method `Hashtable` get names that say what they are. `setFontSize` becomes `applyTitleFont`, because it picks a condensed or bold face by platform rather than merely setting a size. It is public, so I still need to confirm nothing outside this class calls it. The explicit `(Object)` and `(com.codename1.t.o)` casts on the container `a(...)` calls are noise. I can drop them only if each call still resolves to the same overload. The meaning of these single-letter methods is unclear, so I need to check there is no competing two-argument or one-argument `a` on those types that would now win.

The literal `1184274` passed to `applyIconColor` for the currency label should become `ThemeConstants.borderColor`. Before I do that I have to confirm the constant holds that same value. Otherwise the INR label changes colour, and that is a visible regression rather than a cleanup.

The edge cases are mostly about not changing output. The field order in `customerPart` must stay email, mobile, policy id, track id, session token, "take", "None", method code, transaction type, then an empty slot, each followed by a separator. A null mobile or policy id must still render exactly as before, because string appending behaves the same whatever the variable is called. The `mode`, `trackId` and `sign` handling in `transactionPart` stays as it is. Callers of the constructor need no edit, since only the parameter name changes, though their own naming could be checked later.

A test should pin down the exact string `buildPaymentUrl` returns for a fixed set of params, session token and profile values, on both the iOS and non-iOS branches. It should compare against the current output character for character. It should also assert that `CardPaymentForm` receives the constructor's fifth argument as its third argument. Finally, a quick visual check of the amount bar confirms the currency colour is unchanged.